Several playback behaviours lose the listener's place or interrupt them. If a stream fails partway through, the saved resume position is lost, so the next play starts from the beginning instead of where the listener was. A paused episode is also reset with "Connection timed out" once the network timeout passes after playback began. The play button in the player view ends playback instead of pausing it. Going back from the podcast view hides the now-playing bar even though an episode is still playing. Errors should keep the position, pauses should be left alone, the button should pause, and the bar should stay visible.

Four separate complaints trace back to a few small spots. The first is in AudioPlayer.onErrorImp. It ends the player, reports PlayState.ERROR and then returns false. Its own comment says that returning false makes android.media.MediaPlayer also call onCompletion, and that path removes the stored position. So any mid-stream failure wipes out the resume point. The error is fully handled here already, so returning true is the right signal. It stops the completion callback and keeps the position for the next play. I also need to rewrite the comment so it states the new intent.

The watchdog in the play path sleeps for AppSettingHelper.getTimeout() ms. After that it checks whether the player is not playing, and if so it reports CONNECTION_TIMEOUT and resets. The comment assumes that being not playing means still preparing. That is false once the user pauses or stops within the window. A paused player then gets torn down and labelled as a timeout. The question the watchdog should ask is whether the player is still preparing, so I'll switch the condition to isPreparing() and update the comment. I need to confirm that the preparing state is reliably cleared when prepare completes and on reset. Otherwise a healthy start could still trip. A timeout of 0 or less keeps disabling the watchdog, and that part stays the same.

In PodPlayerFragment.onPodcastPlayNowPlayClick, the playing branch calls endPlayer(). That is why the play button acts as a stop. I'll call pausePodcastPlay() there instead and fix the Javadoc. The non-playing branches are unchanged: they restart after a stop or reset and resume in place after a pause or error. A separate end button still exists for stopping.

PodFragment.initRSSPlayListActivity starts by calling displayPodcastNowPlaying(false). This hides the now-playing bar every time the episode list is rebuilt, including on back navigation while audio is playing. I'll drop that call. I still need to check that something else shows the bar when playback is active and hides it when playback is idle, so removing this call doesn't leave a stale bar behind.

For tests, the resume test should schedule a player error 10 s past the saved position. After that, the test idles the main looper past it, waits for "Stopped on error", restores a normal media provider and plays again. The current position must be at least the saved value. The stalled-start test needs a larger nwTimeout, 2000 rather than 300, so that an ordinary start isn't caught. It then plays, pauses, sleeps past the timeout and idles the looper, and asserts the label is still "Paused". After that it switches to a never-buffering provider and clicks a different episode, which must still reach "Connection timed out". That single test pins down both sides of the watchdog condition.

The show-view test should press back, idle the looper, and assert that pod_now_play_tag is visible. It then reopens the player view through the menu, taps play and expects "Paused" rather than a stop. Finally it taps the end button and expects "Stopped", which confirms that ending playback is still reachable.